The binding inflation test checks that generated bindings inflate and resolve view ids, but it never checks that the search bar widget reports typed text. We want coverage showing that text placed in its input is emitted as a query, so regressions in that wiring get caught.

The test inflates layouts through a themed inflater and compares ids between CardTextBinding2 and CardTextBinding, so it proves bindings wire up correctly. Nothing exercises SearchBar, even though it inflates its own layout and exposes queryChanges() as a stream. If its internal input were renamed or its listener wiring broke, nothing here would notice. The cheapest check sits in this same test, which already has a context with the right theme. I construct SearchBar with that context and a null attribute set, find the TextView with id R.id.search_input, and set "zone 7" on it.

Then I subscribe with test() and assert exactly that value. Since the text is set before subscribing, this pins down that queryChanges() emits the current text on subscription. It probably behaves like a text-changes observable that replays the initial value. The non-null assertion on findViewById makes a missing input fail loudly rather than pass quietly.